Screenshots come out wrong when the window width makes each RGB row a size that is not a multiple of 4 bytes. The rows are skewed and the image is garbled. Captures should be correct at any window size, so that F12 reliably saves what is on screen.

The Screenshoter constructor allocates a buffer of exactly WIDTH * HEIGHT * 3 bytes and calls glReadPixels with GL_RGB and GL_UNSIGNED_BYTE. OpenGL's default GL_PACK_ALIGNMENT is 4, which pads every row it writes to a 4-byte boundary. With a width like 801, each row is 2403 bytes, but GL writes 2404. Every later row is then shifted relative to how the saving code probably indexes the buffer (3 bytes per pixel, no padding), and the total written can exceed the buffer. One fix would be to allocate a padded buffer and strip the padding when converting. Setting GL_PACK_ALIGNMENT to 1 before the read is simpler: it keeps the existing tight layout and the size comment true.

This setting is global GL state. I still need to check whether anything else relies on the default pack alignment, since I'm not resetting it. Unpack alignment is separate and is left untouched. A test should clear a one-pixel white column at x 0, capture with width Display.getWidth()-1 (chosen so the row size is probably not a multiple of 4), and assert that pixel (0,0) in the saved PNG is 0xFFFFFFFF.